The LDAP authorizer talks to the directory over plain ldap:// on default port 389. We want it to use LDAP over TLS (ldaps://, default port 636). A null password should be turned away cleanly, not make the environment setup fail.

Right now the authorizer builds its JNDI environment with a PROVIDER_URL of "ldap://" plus SERVER_HOST and SERVER_PORT, and SERVER_PORT defaults to "389". I switch the scheme to "ldaps://" and the default port to "636" so the connection runs over TLS. The bind credentials also need a fix. The password goes straight into the Hashtable as SECURITY_CREDENTIALS, and Hashtable refuses null values, so a null password throws before any check runs. Mapping null to an empty string lets the existing isBlank check on the environment that follows probably turn the request away instead of attempting an anonymous bind.

This change has to reach other places too. The example filter and the AuthorizeUtilTest setup still point at port 10389 and must move to the matching TLS port, 10636. The AD side gets its own blank-user guard and NTLM settings in the same pass. Tests should pin down three things: a null or empty password fails without an exception, a wrong password still leaves no session userName, and a valid login succeeds against the ldaps endpoint.